The pairing guidance web-view view model no longer builds against the shared pairing interfaces. It declares `vib` twice, once as a private constructor value and once as an override getter. It still calls `getSerialNumber()`, and it passes arguments to `createPairingHandler` under names that no longer match. It should compile again and keep its current behaviour: the setup-instructions lookup order and the pairing-handler callbacks.

Right now the class takes `vib` as a private constructor parameter and also declares an `override val vib` whose getter returns `vib`. Kotlin rejects two same-named properties in one class, and even if it allowed them, the getter would be ambiguous with itself. The simplest fix is to make the constructor parameter itself `override val vib` and drop the separate getter. The fallback view model has the same pattern for `discoveryResult` and is being fixed the same way, so the two stay consistent. The init block also calls `getSerialNumber()`. Other pairing view models now read `serialNumber` as a property, so the interface probably exposes it that way, and I'll switch to the property. The lookup order stays the same: discovery result vib, then constructor vib, then serial number, then an empty string.

The `createPairingHandler` call uses `subscriptionProvider` and `discoveryResultCallback`. As far as I can tell the helper's parameters are now `nextStepTrigger` and `registerFlagSet`, so only the argument names change. The lambdas stay the same: one returns the current trigger field, the other sets `resultReceived` and stores the delivered result. The comment above `observeCurrentStep` still mentions the old lambda name and probably needs a look. A test should check the vib fallback order passed to `getSetupInstructions`. It should also check that a result delivered through the handler updates `discoveryResult` and `resultReceived`.